When a user finishes an ID-card jigsaw, the resulting document is saved. It does not appear in the card-scan function's history list. A typeset document also fails to appear in the document-typeset history. The card-scan and typeset flows should record their result in their own function history, so that users can find recent output from the function's detail page.

The card jigsaw presenter calls JigsawHelper.createJigsawEntity. In createJigsawFinish it only switches to the UI thread and moves on, so nothing goes into AppHistoryController. Typeset has the same gap: it creates the ImgDaoEntity and throws away the return value. Both are one-shot flows, so probably nothing downstream records history for them. The fix is to add a FunctionHistoryEntity at the point where each result exists. For card scan that is in createJigsawFinish, using the project title and the first image id. For typeset it is right after createImgDaoEntity, keyed by the function's typeStr. FunctionDetailPresenter now reads history through the overseer's getHistoryList, so I still need to confirm the overseer for each function returns the right filtered list.

The test for the card jigsaw should check that the newest CARD_SCAN history entry's image id equals the first saved page's id. The check has to run before the activity finishing is asserted.